On the order detail screen, confirming receipt succeeds, but the screen keeps showing the old status until the order is opened again. It should refresh to show the new status right away. Also, the pay-type sheet opened from this screen is handed the wrong amount. It should get the amount the order actually charges.

Right now the success callback in OnReceiveListener only calls hideLoading(). The order object held by the activity never changes after the receive request, so the status text and buttons keep their pre-receipt state. The javadoc even says the shown status stays unchanged until the next fetch. I could patch the status locally, but the server decides which status comes next and may change other fields too. The simpler and more reliable fix is to call getOrderDetail() after hideLoading(), so the screen rebuilds from fresh data. Then I update the javadoc to describe the refetch.

Separately, PayTypeFragment.getInstance receives order.getTotal_price(). I should pass getTotal_amount() instead, which is probably the payable figure after discounts or shipping. I still need to check how getTotal_amount is formatted. A test should confirm receipt and then check that the displayed status changes, and also check the amount the pay sheet shows.